TrustSpot and the other product review sources expose their enabled state as a property, while other integrations use a function. Callers also receive provider-specific review objects instead of the shared product review model. Both should be made consistent so consumers get one uniform shape.

TrustSpotProductReviewDataSource currently overrides an isEnabled property from ProductReviewDataSourceInterface, computed from whether the TRUST_SPOT integration is present and enabled. When a fetch returns, it passes the raw reviews object straight to success. The interface is turning isEnabled into a function, matching the barcode scanner, the Algolia base and the recommendation interfaces. So this override has to become a function with the same logic. A null integration still yields false.

The success callback's type probably changes to the common product review model, since Stamped now maps with toProductReview. I'll do the same mapping here, which assumes a toProductReview extension exists for TrustSpot's response type. That still needs checking. The null branch keeps reporting FetchFailedException. Every caller reading isEnabled as a property needs updating. A test should check that isEnabled() follows the integration flag and that a non-null response comes back mapped.